The blur panel's code is hard to follow because several names say the wrong thing. The field that remembers which source bitmap was selected, so it can be restored after the selection is cleared, is named as though it held a blur type. The blur-type selection handler names its arguments as if the first were a list position and the second a "glitch" type, while the value stored as the blur type is the first one. I want these names to match what the values are, with behaviour left exactly as it is, so later changes to selection and restore logic don't go wrong.

Right now `selectedTypeIndex` is set from `blurAdapter.getSelectedPosition()` in two places: during setup and in `clearBlurSelection` just before the selection is cleared to -1. `restoreBlurSelection` reads it back, uses it to index `blurBitmaps` to reset `selectedBitmap`, and passes it to `blurAdapter.updateSelection`. So it is the saved position in the bitmap list. It has nothing to do with the blur type, which is kept separately in `blurTypeIndex`. The name invites confusion between the two adapters, so I'll call it `savedBitmapIndex`.

The type handler is worse. The listener on `BlurTypeAdapter` takes two ints, and the lambda passes them through in order as `(pos, type)`. `onBlurTypeSelected` names them `position` and `glitchType`, but then assigns `blurTypeIndex = position`, so the first argument is the one treated as the blur type. Either the names are swapped or the code stores the wrong value. Because the selected index used for scrolling comes from `typeAdapter.getSelectedIndex()` and not from either argument, I read it as a naming error. The first argument is probably the blur type and the second the list position. Before renaming I still need to check the order in which `BlurTypeAdapter` actually invokes the listener to confirm this. If that check holds, I rename the parameters to `blurType, position` in the lambda and in the method, assign `blurTypeIndex = blurType`, and drop "glitch", which appears nowhere else in the handler. The second argument stays unused, as it is today.

I could instead swap which argument is stored. That would change behaviour based on a guess, and the aim here is only to make the code say what it already does. Keeping the argument order and fixing the names is the conservative option.

While I'm in these methods I'll rename the `adapter2` parameter in `applyBlurTypeResult`, `updateBlurTypeInBackground` and `onBlurTypeSelected` to `typeAdapter`, to match the local variable in setup. In `restoreBlurSelection` I'll remove the local copy `savedSelectedTypeIndex`. It only mirrored the field, and nothing in the method changes the field before it is read, so reading `savedBitmapIndex` directly is equivalent. The conditions stay exactly as they are. Restore is skipped when the saved value is -1 or equals the adapter's current position. `selectedBitmap` is only reset when the value satisfies `>= 0` and `< blurBitmaps.size()`. `updateSelection` and showing the seek bar still happen even when the index is out of range, as the existing comment says.

Nothing outside this class needs to change. The field is private, the helper methods are private, and the listener interface itself is untouched. The comments in `restoreBlurSelection`, `clearBlurSelection` and `onBlurTypeSelected` already describe the behaviour correctly and can stay.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Selecting a blur type should store the listener's first argument as the blur type. With no source bitmap it should only scroll the type list to the adapter's selected index. With a bitmap it should reset the seek bar and run the background update. Clearing and then restoring the bitmap selection should bring back the previous position and bitmap. A saved value of -1 should restore nothing. An out-of-range saved position should update the adapter selection without replacing `selectedBitmap`.